When the daily 7 AM alarm is set up after 7 AM has already passed that day, its first trigger time is in the past. The first alarm should fall on the next 7 AM, tomorrow, so the schedule starts at a real future time.

Right now the code takes Calendar.getInstance(), sets HOUR_OF_DAY to 7 and MINUTE and SECOND to 0, and uses that as the start time. It never compares the result with the current time, which the comment openly admits. So any start after 7:00 gives a trigger time earlier today, already behind us. I want the first trigger to be the next 7 AM. If System.currentTimeMillis() is greater than the computed time, I add one day with Calendar.DAY_OF_YEAR. That uses the calendar's own day arithmetic rather than adding a fixed interval of milliseconds, which should hold up better across DST changes. Using strictly-greater means that if we are exactly at 7:00:00 the trigger stays today. I'll also update the comment. The request code 0 and how it relates to cancelAlarm stay as they are.

The test needs to be deterministic whatever the real clock says. I'll set a default TimeZone in which it is noon now, so 7 AM today has definitely passed. Then I build MainActivity and check that the first alarm's trigger is after now and no more than one day away. I'll restore the original default zone in a finally block.